The handle-based wrapper classes, GrantLoginWithQrCodeHandler among them, fail to resolve their calls into `UniffiLib`. They reach the cleaner and the native free, clone, generate and scan functions as if these were static members. In this source set, `UniffiLib` exposes them through its `INSTANCE` object instead, and the cleaner is reachable only through an accessor whose name is unusual. Until every wrapper reaches the library the same way, these classes cannot be built or used. The wanted outcome is that construction, cleanup, cloning and each method call work through that access path.

Right now GrantLoginWithQrCodeHandler touches `UniffiLib` in several places. The handle constructor registers a `UniffiCleanAction(handle)` with `UniffiLib.CLEANER`. The free path calls `uniffi_matrix_sdk_ffi_fn_free_grantloginwithqrcodehandler`, and `uniffiCloneHandle` calls the matching clone function. Inside `callWithHandle`, `generate` and `scan` call their method symbols. All of these are written as static-style references on `UniffiLib`. The library is probably a Kotlin object whose members are reached through `INSTANCE`, and its cleaner comes from an accessor named `getCLEANER$sdk_android_release`. That name is odd and I won't guess at its origin, but it is the accessor the sibling classes are being switched to. So the current references don't line up with the way `UniffiLib` is laid out.

The fix is mechanical. Every `UniffiLib.X` in this file becomes `UniffiLib.INSTANCE.X`, and the `CLEANER` lookup becomes a call to that accessor. RoomListDynamicEntriesController, ContentScanner and ContinuationMessageSender get the same rewrite, so I keep this file consistent with them. I won't add a shim or a static alias on `UniffiLib`. Routing everything through the one instance keeps a single way in, and the other wrappers are moving to it too.

The handle logic itself stays as it is. The `UniffiNullRustCallStatusErrorHandler` on free and clone is unchanged, and so is `HumanQrGrantLoginException.ErrorHandler` on the methods. Each call is still followed by `uniffiCheckCallStatus`, and the arguments are lowered the same way. Some sibling files also move certain converters, such as `FfiConverterString`, onto `INSTANCE`. Here, though, the references to `FfiConverterTypeGrantGeneratedQrLoginProgressListener`, `FfiConverterTypeQrCodeData` and `FfiConverterTypeGrantQrLoginProgressListener` stay as direct calls. In ContentScanner, `FfiConverterTypeClient` likewise stays a direct call. I still need to check whether those converter types resolve as written, or whether they need the same treatment. Other generated wrappers that aren't part of this batch probably need the same sweep too.

A test should build a `GrantLoginWithQrCodeHandler` from a handle and confirm it registers with the cleaner. It should check that clone returns a new handle, and that closing the object frees the native handle exactly once. It should also cover the case where `generate` or `scan` fails, making sure the error still comes out as `HumanQrGrantLoginException` through the new access path. A build of the Android module compiling these wrappers is the first gate.